After an interpolation run, the results tab reports wrong statistics. "Lines processed" shows only the lines read before the first valid date, and the per-column valid-value counts never go up. Users need these numbers to reflect the whole run so they can trust it.

Today `LinesProcessed` is set from `InputLineIndex`. The existing comment says that index only advances while searching for the first valid date, so it stops short of the lines the interpolation actually consumes. `NumValidValues` is reported per column but is never incremented in either output path. I plan to take the processed count from `InputIntervalEndLine.TheLineIndex`, which is the furthest input line the interval window reaches. I still need to check that it is a count rather than an off-by-one index.

For the valid counts there are two paths. When tokens are copied straight through, I count each non-blank input token per column. In the interpolating path, I count each input interval line whose overlap proportion is strictly positive. That counts contributing lines, not non-blank values, so blank inputs in that path still need a look. A test should run four input lines with two columns and expect "Lines processed: 4" and 4 valid values for each column.